Opening a form's PDF from a URL in the service maintenance form detail screen downloads the file on the main thread. To allow that, the code turns off the thread's StrictMode checks, and the relaxed policy stays in effect for that thread afterwards. Slow connections can freeze the UI while the stream opens. The download should happen off the main thread, with the progress indicator shown meanwhile. The existing error handling should stay: hide the progress and download buttons and show the Toast. The PDF list screen should get the same fix.

Right now showPdfFromUrl makes the progress bar visible and installs a permitAll StrictMode.ThreadPolicy on the calling thread. It then calls new java.net.URL(url).openStream() and hands the stream to binding.pdfView.fromStream(...). Because this runs on the UI thread, the permissive policy is the only thing avoiding NetworkOnMainThreadException. It also leaves network-on-main checks off on that thread for good, and the UI is blocked for as long as the connection takes to open.

I'll open the stream on a plain background Thread and post the pdfView loading back with runOnUiThread. I capture requireActivity() up front, while the fragment is certainly attached. Inside the thread, requireActivity() or requireContext() could throw if the user has left the screen, so I use the captured Activity for runOnUiThread and for the Toast instead. Setting the progress bar visible moves before the thread starts, since it touches a view. With the thread in place, the StrictMode lines and their import go away.

Once the stream is open, the fragment's view may already have been destroyed, so the UI-thread block returns early when getView() is null. The catch keeps the same IOException | IllegalStateException handling, but moves the view updates and the Toast into runOnUiThread. A plain Thread rather than an executor or coroutine keeps the change small and copies easily to PdfFragment's similar method, which needs the same treatment. Tests should check three things: the stream is never opened on the main thread; a bad URL hides both the progress bar and the download button and shows the Toast; and leaving the screen mid-download does not crash.